GetPlaceCategoriesArgs and the other route, place and address Thrift structs do not get the right scheme implementations for their ids. Standard and tuple serialization for this whole family of structs should resolve to their own readers and writers so that messages round-trip correctly.

Today the static block of GetPlaceCategoriesArgs registers a StandardSchemeFactory with id 14 for scheme.StandardScheme and id 15 for scheme.TupleScheme. The id tells the factory which scheme to hand back. Across the sibling structs these ids run from 2 to 27. The cause is probably that StandardSchemeFactory's id table belongs to a different group of structs, so these ids do not select this family's readers and writers. I will keep the ids and switch to GroupBSchemeFactory, which covers this group. Renumbering entries inside the shared factory would risk breaking its other users.

The entries must still go into schemes before any read or write, because h and l look up the StandardScheme entry. The sibling structs need the same switch, from AddressDTO up to GetRouteArgs. In GetPlaceCategoriesResult and GetMapResult the metadata EnumMap key class also changes to a result-specific field enum. A test should round-trip GetPlaceCategoriesArgs through both the standard and the tuple protocol and check that USER_ID and PARENT_CATEGORY_ID survive.